When a user taps a subscribed brand in the order list, the update-order-UI broadcast carries its update count under a hard-coded "updatecount" extra key. That literal can drift from whatever the receivers read, so their unread counters may come out wrong. The sender and the receivers should share one key.

In OrderPage's item-click handling, the code refreshes the counter text and opens CoverActivity for the brand. It then broadcasts VIVA.READER.ACTION_UPDATE_ORDER_UI with orderHelper.updateCount stored under the literal string "updatecount", along with "isFromItemClick". Receivers probably read that count back under their own copy of the string. Nothing ties the two sides together, so a typo or a rename on either side would quietly make the receiver fall back to its default count.

I'll make the key a constant on OrderHelper, KEY_ORDER_UPDATE_COUNT, since that class already owns updateCount. The broadcast will use it, and every place that reads this extra should switch to it too. Those readers still need a look. The constant keeps the value "updatecount", so existing receivers keep working during the switch. I'm leaving "isFromItemClick" alone for now. A test should check that a click sends the broadcast with the current count under that key.